The binding hooks on the shared view holder base class have misleading names. The hook named for the table of contents sets the action button label, the "detail" hook drives the preview button, the "preview" hook toggles the ToC button, and the publication-name hook fills in several names. Each hook should be named for what it does, with no change to how rows look or behave.

Today SPViewHolder's bind calls showPublicationName, bindDescription, bindTableOfContents, bindDetail and bindPreview. In IssueItemViewHolder, bindTableOfContents sets productActionButton's label from item.getActionLabel(), bindDetail decides whether previewButton is shown, and bindPreview shows or hides tocButton based on item.hasToc(). In IssueViewHolder, bindPreview also handles tocButton. The names are shifted by one slot, so anyone editing the preview logic looks in the wrong method. I'll rename them to bindNames, bindActionLabel, bindPreview and bindTocButton. I'm renaming rather than moving bodies between the old names, because the bodies are right and only the labels are wrong.

Every subclass has to follow: IssueItemViewHolder, IssueViewHolder and SPBookmarkViewHolder. Any other subclass of SPViewHolder still needs a look, since an abstract rename breaks it at compile time. Comments that cite the old names must change too: the constructor note about what reads the injected fields, and the bookmark holder's class javadoc. In bind I'll keep the call order the same in effect: action label, then preview, then ToC. A test should check that rows bind the same as before. The action label must come from the item, the preview button must need both the app setting and issue availability, and the ToC button must show only when hasToc is true.